The layer reader no longer compiles against the animated-object class. It still fills fields under the old, vague names such as counts, firstIds, secondIds, timestamps, modes, shortGrid, payloadGrid, packedValues, extraKeys, extraValues and blobRefs. The object class and the renderers now use descriptive names for those same arrays. I want the reader to fill exactly the fields that the drawing code reads, so that animated objects such as units load and draw again. The bytes it reads and their order must stay exactly the same.

The reader's kind-1 path fills an Attributes object from the namespace stream. It first reads two byte-counted lists of shorts. Then, for each layer, it reads a count of rows. For each row it reads two shorts, a frame count, two ints packed into a key, a level byte, an int, a mode byte, and two shorts that are packed with GameObject.combineShorts. After that come the per-frame short lists and optional repeat bytes, whose sum becomes the row's tick count. It finally reads a stats array sized from SaveData's blob slot. The case-1 step loop uses the outer length of that tick-count array as the number of layers. clearCache drops two of the grids.

The problem is that Attributes now declares these arrays under names that say what they hold, and the reader still writes to the old names. SpriteRenderer reads offsetTable by layerIndex and cellIndex. SpriteRenderer2 reads frameWidths, frameHeights and frameIndexes. Sprite reads offsetTable too. Every assignment in the reader outside durations, packedKeys, levels, extras and flagsGrid therefore points at a field that no longer exists.

I match each field by meaning, following the documentation on Attributes:
- The two leading lists are the frame-sheet and overlay-sheet pack entries, so they become imageIds and overlayImageIds.
- The first two shorts of a row are its frame size, so they become frameWidths and frameHeights.
- The int after the level byte is the milliseconds per tick, so it becomes frameDurations.
- The mode byte is the drawRegion transform, so it becomes flipModes.
- The packed pair is the hot spot, with x in the high half, so it becomes offsetTable.
- The per-frame short lists are overlay parts, so they become extraParts.
- The tick-to-frame grid becomes frameIndexes.
- The summed repeats become frameCounts.
- The blob-sized array becomes stats.

durations, packedKeys, levels, extras and flagsGrid keep their names.

I could instead add aliases or accessors on Attributes, or rename the fields back. But three consumers and the documented class already agree on the new names. Keeping a second set of names would bring back exactly the ambiguity being removed. So the reader adopts the names the other classes use. The read order, the widths and the null-handling stay exactly as they are. This is purely a rename in this file.

Some edge cases need to keep working:
- A leading list count of zero or less still leaves imageIds or overlayImageIds null.
- A per-frame part length of zero or less leaves that extraParts entry null.
- flagsGrid for a row stays null when the row has no repeat bytes, and each frame then counts as 1 toward frameCounts.
- frameCounts is a byte, so computeFlags masks it with 0xff when it sizes frameIndexes.
- clearCache still nulls frameIndexes and flagsGrid. SpriteRenderer2 then treats the tick directly as the frame index, so the timing of that call relative to computeFlags still needs a look.
- The case-1 loop still counts layers through the outer array length.

Other code may still refer to the old names, so I will search the project for counts, shortGrid, packedValues, payloadGrid, blobRefs and the rest. Since the behaviors are now built as LayerReader instances, their constructor signatures should also be checked against those call sites.

A test should feed the reader a hand-built kind-1 byte stream and assert that each named field gets the expected value:
- offsetTable packs x into the high 16 bits.
- frameCounts equals the sum of the repeat bytes, or the frame count when there are none.
- overlayImageIds is null when its count is zero.
- extraParts holds the per-frame shorts in order.

It should also check that computeFlags then builds frameIndexes of the right length, and that clearCache leaves frameIndexes and flagsGrid null.